The vehicle order view crashes when a run request is set but has no estimated pricing attached. Asking it for the selected run type or vehicle type then throws instead of answering. A request without pricing should be treated like having no request at all. The run type should fall back to a ride, and the vehicle type should come from the configured samples as it already does.

Today getRunType only checks whether runRequest is null and then indexes runRequest.estimatedPricing at the picker's current item. getVehicleType also checks only runRequest before reading estimatedPricing.length. Both dereference estimatedPricing directly, so a request that arrives without a pricing array, probably one built before the estimate comes back, throws a NullPointerException. The fix is to add an estimatedPricing != null check next to the existing runRequest != null check in both places. That way a pricing-less request takes the same paths as a missing request: RUN_TYPE_RIDE in getRunType, and the fall-through to the config samples in getVehicleType. I'll update the comment in getRunType to match.

I'm not adding a bounds check to getRunType. That would be a separate concern, and the comment there already assumes the picker position indexes the array. Tests should set a request whose estimatedPricing is null and check that getRunType returns RUN_TYPE_RIDE and that getVehicleType falls back to the sample at the same index, or null when the samples don't have that position. The existing behaviour with pricing present should stay the same.